On the complete-order screen, the products subtotal is worked out in two separate ways. One path feeds the displayed totals and the free-shipping check. The other is sent when a coupon is checked. If the two ever disagree, the customer could see one subtotal while the coupon is validated against another, and a free-shipping threshold could be judged on a different figure. The screen should use a single products subtotal everywhere, taken from the same source the cart uses for its price.

Today `showTotals` loops over `cart`, which is loaded once in `onCreateView` from `DbOperation.getCartProducts()`. It sums `getCount()` times `Double.parseDouble(getPriceAfterDiscount())` for each product. That sum drives the displayed total and the comparison against `min_order_grand_total` for free shipping. The coupon check does something else. It creates a fresh `DbOperation` and calls `getCartProductsPrice()`, then passes that value as a string to `WebServiceFunctions.checkCoupon`. These are two independent calculations of the same quantity. Whether `getCartProductsPrice` rounds or handles discounts the same way as the loop still needs a look. Either way, the screen has no reason to compute the value twice.

I'll read `getCartProductsPrice()` once in `onCreateView`, right next to where `cart` is loaded, and keep it in a `productsTotal` field. `showTotals` and the coupon request will both use that field. I prefer the database method over keeping the loop because the cart total is probably defined there already and used elsewhere in the app. Keeping the loop would also leave a string parse inside `showTotals`, which could probably fail on a malformed price. Reading the value at the same moment as `cart` keeps the product list and the total from the same snapshot. It also avoids a second query each time a coupon is applied.

One edge case is a cart that changes while this screen is open. `cart` is already fixed for the screen's lifetime, so caching the total matches what is there now. A test should pin down three things: the subtotal shown equals the value sent to `checkCoupon`, both equal `getCartProductsPrice()`, and free shipping turns on exactly when that value is at or above `min_order_grand_total`.